A dynamic's pictures come back from the model as an untyped list. Code that shows them has to cast every element and guess its shape. Each picture should come back as a typed item whose URL can be read directly, so the display code stays simple and checked by the compiler.

Right now MDynamicModel declares imgurls as a raw List, and getImgurls returns it raw. Callers get Object elements and must cast them or index into map-like structures. Any mismatch only shows up at runtime. The server sends each picture as an object carrying a url, so the model should say so. I'll add a small nested static class for one picture, with a url field and a getter, and parameterize both the field and the getter with it. The class must implement Serializable, because MDynamicModel is Serializable and a non-serializable element would break passing the model around.

I'm keeping it nested rather than in its own file because it only makes sense inside a dynamic. Callers that used the raw list probably need a look, to drop casts and read getUrl instead. Since the JSON parsing presumably works by reflection on field types, a test should pin down that a payload with picture objects parses into items whose getUrl returns the sent URL. It should also cover an empty list and a missing imgurls, which stays null.